When a login succeeds and the compare-and-set on the login state has to retry, the side effects run again, so saveAuthInfo and startAuthFlow can fire more than once for a single response. Each login success should save auth info and start the auth flow exactly once, however many retries happen.

In UserLoginObserver.emit, the loop reads loginResponseState.value, builds a new state with a when over the FlowResult, and calls compareAndSet, retrying on failure. For a Success with a non-null response, the branch calls saveAuthInfo on viewModel.authRepository and then startAuthFlow. Because a failed compare re-evaluates the whole when, these calls repeat on every retry. The existing comment already admits this. Under contention that means duplicate saves and duplicate auth flows.

I could move the side effects out of the loop and run them after a successful compareAndSet. That reshapes the branch more, though, and shifts them to after the state is stored. The smaller fix is a local authHandled flag declared before the loop. The Success branch only runs the auth work when response is non-null and the flag is still false, and sets the flag at once. Later passes still compute newState but skip the side effects. I'll update the comment to match. A test should force at least one failed compareAndSet and check that saveAuthInfo and startAuthFlow are each called exactly once.